The teacher app's event-creation screen still reaches the local database through the old per-table singleton operations classes. It uses one to load the logged-in user and another to list the teacher's groups. The rest of the app is moving to DAO helpers provided by the application's injected component. This screen should get the same user and the same group list from that shared source, so data access stays consistent and the old singletons can be retired.

Today FragmentCreateEvent calls DbUserOperations.getInstance(getActivity()).loadUserById with the login user's id to fill mUser. In loadDate it calls GroupStaffOperations.getInstance(getActivity()).getAllBeanToGroupByUserId to build the group list. Both are context-bound singletons. The sibling fragments for notices, book classes and the class and work tabs are switching to helpers from BaseApplication.getInstance().getNetComponent(), so this fragment should match them. The user lookup becomes getUserDaoHelper().loadUserById on the net component. The group lookup needs getKlassGroupStaffDaoHelper(). I understand that is teacher-specific, so I cast the component to TeacherComponent, the same way the other fragments do. The cast only works if the teacher app's component really implements TeacherComponent, so I still need to confirm that in the application setup. The getActivity() calls go away, so these lookups no longer depend on the fragment's context.

The method names and arguments stay the same, so the rest of the logic should behave the same. That covers the null check on groupList, the mMode branches and the receiver registration that happens before the early return. That holds only if the helpers return the same data, including null when nothing is found, which I should verify in the helper classes. Once no fragment uses them, the old imports go. A test should check that, for a given logged-in user, mUser and the loaded groups come out the same as before. It should also cover the empty or null group case.